On the goods detail page, after choosing a different spec, pulling up the comment list does not bring the next page correctly. It may fetch a page already shown or skip ahead. A pull-up should always load the following page for the spec now shown.

When a spec is chosen, GoodsInformationActivity reloads both tabs and calls getComment with a literal page 1. The page field is left as it was. It starts at 0 and is raised before each pull-up request, so a pull-up after the first spec load asks for page 1 again rather than page 2. After a spec switch that follows earlier pull-ups, it asks for a page past the right one. The fix is to set page to 1 at that point and pass the field to getComment, so the counter matches the last page asked for. I also want the field's comment to say that. Resetting the field at the call site keeps it next to the request and is simpler than working it out again in the pull-up handler.

The test should use goods 5, whose 白色-128G spec has 12 comments. It should open the comment tab and switch specs 1, 0, 1. For spec 1 it waits for 10 rows, and for spec 0 it waits for none. After each spec-1 load, a pull on refreshScrollView must give exactly 12. This covers the first load and a reload after a switch.